The tier constants in WordUtils (small, medium, large) are declared and built with a `Tier` type, while the session code imports `app.study.Limits` for this data. The constants should use the same type that code uses, so the study and session code build together with the same per-tier values.

Today `TIER_SMALL`, `TIER_MEDIUM` and `TIER_LARGE` are declared as `Tier` and built with `new Tier(1, 30, 0)`, `new Tier(10, 300, 200)` and `new Tier(50, 1000, 400)`. The Kotlin session file imports `app.study.Limits` next to `WordUtils`, so that is probably the type its code expects for tier data. If so, constants typed as `Tier` would not fit there and the build would fail.

I will change both the declared type and the constructor to `Limits` and keep the three integer arguments exactly as they are, so each tier keeps the same values. I could add a separate `Tier` wrapper or conversion instead, but that would create two types for one idea. I still need to check that `Limits` takes three ints in this order with the same meaning, and find any other callers that name `Tier`. A test should confirm that each tier's three fields come out unchanged as `Limits`.